The sprite-loading code in AssetLoader misdescribes what its group lookup is keyed on. The comments on `groupTable` and the parameters of `loadFrameImage` and `loadGroupImages` talk about image frames and individual slots. In fact the value passed in is a level index that picks which sprite group to load. This keeps misleading anyone working out which images a level pulls in. Names and comments should say "level", with no change in behaviour.

`loadGroupImages` takes a byte and indexes `groupTable` with it to get a group. Per its own inline comment, indices 0..10 give group 1, 11..20 group 2 and 21..30 group 3, and anything else throws ArrayIndexOutOfBoundsException. That is a per-level grouping, not a per-frame one. Yet the table's Javadoc says "each image frame", the parameter is `frameId`, and the method doc talks about the currently selected individual slot. `loadFrameImage(byte group, byte slot)` has the same problem: its second argument is probably a level index too, and its doc mentions a slot ID that isn't what callers pass.

I'll rename the parameters to `levelIndex` and rewrite the Javadoc and the inline comment to match. Since only names and comments change, Java callers compile and behave the same. I still need to check the body of `loadFrameImage` for any remaining references to `slot`, and it's worth glancing at call sites in case their variable names repeat the old wording. I'm not changing the lookup itself. The out-of-range behaviour stays exactly as it is, and the comment keeps documenting it. Any test only needs to confirm that the mapping at the boundaries (0, 10, 11, 20, 21, 30) and the exception for other indices are unchanged.